The column home list is out of step with the shared list adapter, view holder and like-controller types the rest of the UI now uses. Its RecyclerView callbacks are overridden under unclear single-letter names and its data refresh goes through one too, so it is hard to trust that the banner's auto-scroll starts and stops with attach, detach and recycle, or that a like reverted after a failed request redraws the list. I want the column home adapter to work with the current shared types, with banner and like behaviour unchanged.

Today ColumnHomeAdapter extends BaseListAdapter and implements LoginHost and LikeListener from ColumnLikeController2, and hands that controller to the column row holders it builds. Its holder hooks, createHolder and bindViewHolder, are protected and typed on BaseHolder. The attach, detach and recycle paths are overrides named c, d and a, which forward to attachHolder, detachHolder and unbindHolder; those call super.c, super.d and super.a. After a like request fails, the code resets column.likeState, flips changeMyLikeState(false), and calls f() to refresh.

Those single-letter names are unclear, and the surrounding types have moved on. The row holders are now built on BaseViewHolder (ColumnViewHolder2, for instance, extends it), the like controller the other screens use is ColumnItemLikeController, and the animation entry point is LikeAnimationHelper.play. An override of c or d cannot be trusted to line up with RecyclerView's onViewAttachedToWindow or onViewDetachedFromWindow. If the hooks do not fire, BannerHolder never gets its loop handled and bannerHolder is never captured or cleared.

So I align the adapter with the standard names. The three overrides become onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, each casting to BaseViewHolder and delegating as before. The refresh becomes notifyDataSetChanged. createHolder and bindHolder become public and take BaseViewHolder, which is probably what BaseListAdapter now declares; I need to confirm the exact names and visibility there, since an override cannot narrow access. I could keep the old names and add thin bridging methods, but that leaves two sets of hooks that can drift. Renaming the controller type throughout, including the ColumnListHolder, ColumnCardHolder and ColumnCompactHolder constructors and factories, keeps a single controller instance shared by every column row.

One subtlety is that the class contains a nested ColumnCompactHolder, and the card holder's new base has the same simple name in app.live.ui. I write that base fully qualified so it cannot resolve to the nested class. There is no recursion here: attachHolder and detachHolder call the super versions of the overrides, so the base class runs once and only then does the banner logic run. On attach, bannerHolder is set only if it is still null; on detach and recycle, the banner's startLoop is called and the field is cleared. unbindHolder still clears the item click listener. The casts to BaseViewHolder assume every holder this adapter makes extends it, which I need to check for BannerHolder and the category and header holders.

Other code still needs a look. ColumnItemLikeController must expose LoginHost and LikeListener with the callbacks this adapter implements, and accept the same three constructor arguments. LikeAnimationHelper.play must take the icon views, which include a TintImageView in ColumnViewHolder2. The card base must provide timeView, likeIcon and likeView, and a constructor taking the view and an AdapterHost. Any caller that reached createHolder or bindViewHolder by the old names needs updating.

A test should scroll the banner row off and back on screen and check that the loop is handled on attach, detach and recycle, and that bannerHolder is captured and then cleared. It should also fail a like request and check that the like count and icon return to the unliked state after the refresh. Finally it should tap like on each row type and check that the animation plays, the liked style is applied and the shown count goes up by one.